The exam analysis fragment still calls the broadcast helper through an opaque utility class `f` with an ambiguous overloaded method `b`. Its player listener also names an unclear audio type, `a.a_2`. Other fragments are moving to `BroadcastUtils` with `registerLocalReceiver`/`unregisterLocalReceiver` and to the `Song` signature of `onPlayStateChanged`. This fragment should match them so it compiles and stays consistent.

Right now `ExamAnalyzeFragment` registers `resultReceiver` for the "com.cyvorio.teacher_question_selected" action with `f.b(receiver, filter)`. In its teardown, after `ButterKnife.unbind`, it unregisters with `f.b(receiver)`. The only thing telling register from unregister is the number of arguments, and the name `f` says nothing about what it does. The `playerListener` override takes `com.solsabex.framework.audio.a.a_2` as its first parameter. The sibling files are moving too: MainBankFragment and ImageGridFragment to `BroadcastUtils.registerLocalReceiver`/`unregisterLocalReceiver`, and AssignQuestionListFragment and AudioAutoPlayWidget to `onPlayStateChanged(Song, int)`. So `PlayerListener` probably now declares `Song`, and this override has to follow or it will no longer override anything.

I'll swap the import to `BroadcastUtils` and call the explicitly named register and unregister methods, keeping the same receiver and filter. I'll change the parameter type to the fully qualified `com.solsabex.framework.audio.bean.Song`, matching the inline style already used here. The body only forwards `position` to `onAudioEvent`, so it never touches the first argument, and nothing else needs to change. I'd like a test to check that the question-selected broadcast still reaches the receiver while the fragment is alive and stops after teardown. It should also check that play-state changes still drive `onAudioEvent`.